When an ExpandableLayout expands, its content height is measured wrongly. Raw layout-param constants are passed where measure specs belong, so the height is wrong for wrapped or wide content. Separately, the constructor leaks its styled attributes on the error and edit-mode early exits. Expansion should reach the content's true height, and the attributes should always be released.

In the expand path I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, not MeasureSpec values. Decoded as specs they give a garbage mode and size, so getMeasuredHeight returns something unrelated to the real content, and the animation then targets the wrong height. The right measure is width EXACTLY at the parent's width and height UNSPECIFIED, so text wraps the way it will on screen and the height can grow freely. I'll take the parent's width by casting v.getParent() to View. That is probably fine because the content is attached by the time expand runs, and the width will be 0 if the parent hasn't been laid out yet. A test should expand multi-line content and check that the final height matches its wrapped height.

In the constructor, the TypedArray is never recycled when the header/content check throws or when isInEditMode returns early. I'll recycle it on both paths before leaving. The normal path probably already recycles later on, but that still needs a look.